When I like a video in the circle player and go back to the circle list, the item still shows the old like count. The list should show the server's count after a like in the player, so the two screens agree.

Right now CircleItemFragment subscribes to the praise event under "/goods/_circle_player_praise" with its circle id appended, so it only hears praise events posted under that exact suffixed key. ShopDetailItemFragment does the same with its house number appended. As far as I can tell, the player's like handler, LikeAnimationHandler, calls praiseGoods and posts nothing once it succeeds. The list items therefore never hear about the like. I'll have the player post a praise event carrying the goods number once praiseGoods succeeds. The player knows the goods, not the circle, so it can't build a circle-suffixed key. Both fragments should subscribe to the plain path instead, and CircleWrapSelectHandler should use the goods number to find the matching item. I also need to update the class comment, which says which events reach every instance.

That means every circle instance now receives every like. The handler probably needs to ignore goods it doesn't hold, and I still need to check that. The test should sign in and open the player from a list item. It should also simulate another user's like first, so the expected value is the server's count and not just a local +1. Then it triggers a like and waits until the list item's videoLikes equals the server's count.